Every commercial document (invoice, credit note, proforma, preparation slip, supplier invoice) repeats the same work in its own class. Each one builds the "N° …" and "Date : …" lines of its first-page header, writes its own title for the following pages, and sometimes recomputes the carried-forward subtotal. These copies can drift apart, and each new document type has to redo the same work. The shared layout should take charge of a document's name, number and date. Each document should then give only the references specific to it, with the printed output unchanged.

Today the DocumentStd constructor takes only the temp directory, and titre() is abstract. The first-page header helper, entete, takes the emetteur cell, a title string, an array of reference lines, then the delivery and billing cells. Every subclass therefore builds the same array beginning with "N° " + its number and "Date : " + date(its date). Each one also writes a titre() of the form "Name N° … du …". FactureFournisseurStd and BonPreparationStd even keep a private nom field to pass to entete and to derive that title by capitalising the first letter and lowercasing the rest. FactureStd, AvoirStd and ProformaStd also override calcSousTotal to delegate to their data object. The base class already answers that from the sousTotal stored on each line.

The cause is simply that the base class does not know the three facts every document has: its uppercase name, its number and its date. I will pass them to the constructor and store them as nom, numero and date. titre() becomes a concrete default built the same way the two nom-based subclasses already do it. entete inserts the number and date lines itself, ahead of whatever extra references the subclass hands over. I am putting the references last as varargs, after emetteur, livraison and facturation. That way a document with no extras, or with several si(...) lines, reads naturally at the call site without an array literal. This needs java.util.Arrays to seed the list.

I prefer this to keeping titre() abstract and only sharing entete. The title and the header are derived from exactly the same three values, so centralising both removes the most duplication. A subclass can still override titre() when the generic form does not fit. ProformaStd must keep its own, because the default would give "Facture proforma N° …" where it prints "Proforma N° …" today. FactureStd and AvoirStd can drop theirs: lowercasing "FACTURE" and "AVOIR" after the first letter gives exactly "Facture" and "Avoir". I will also make calcSousTotal private. The base computation from the lines should be the only one, so the three delegating overrides go away. I still need to confirm that d.calcSousTotal in those data classes returns the same cumulative value as the lines' sousTotal.

There are edge cases. The default title calls nom.charAt(0), so every caller must pass a non-empty name; all current callers pass a literal or the name they were constructed with. BonPreparationStd used d.dateLivraison for both its header and its title. Once the base class owns the date, it will pass d.date instead, so I have to look at whether those fields hold the same value for a preparation slip. If they do not, I have to decide which date the slip should show. Conditional references built with si(...) keep their relative order and are simply appended after number and date, as before.

All five subclasses must change their super call and their entete call. The nom fields in BonPreparationStd and FactureFournisseurStd become redundant, as do their titre() overrides. The class comment must now say that a document supplies its name, number and date rather than its title. Any other DocumentStd subclass in the project will fail to compile until it is updated too, which is useful.

A test should render each document type and check several things. The first-page header shows the name, then "N° …", then "Date : …", then the specific references in their former order. The continuation-page title matches the previous wording, including "Proforma" for proformas. The carried-forward subtotal on each page break equals the cumulative line total.